The follow list crashes when a row's user is not in the local user cache. The lookup result is used without checking it, so one missing entry brings down the whole list. Such a row should show up blank and do nothing when tapped, instead of crashing.

In onBindViewHolder, the adapter takes the uid from items.get(index), asks UserLevels.findUser(uid) for the UserModel, and then uses that model directly. The existing comment even says the result is dereferenced without a null check. When the cache has no entry for a uid, which probably happens when the list loads before user data arrives, the bind hits a null and crashes. The simplest fix is to check for null right after the lookup and return early. Dropping such items from the list would change the positions, which seems worse.

A recycled holder keeps whatever the previous bind set. For that reason, returning early is not enough. Before returning I clear the name and signature text, remove the label views, and hide both follow icons. I also null out the click listeners on followLayout and itemView, so a blank row cannot open or follow the previous user. The gravity comment points to the same recycling concern. A test should bind a uid that is not in the cache and check that nothing crashes, the text is empty, the icons are gone, and the row has no click listeners. It should do this after a normal bind on the same holder.